When the consumable panel's table regains focus, the row that gets reselected comes from `focusRow`. Other panels restore from a common default-row field instead. The consumable panel should restore selection the same way, so focus behaviour matches across panels and tracks the shared field.

Today `TableFocusGainedListener` reselects `consumablePanel.focusRow` in two cases. The first is when a row is selected but `OwnedDialogBase.exitCode` is not 0, meaning the dialog did not return OK. The second is when no row is selected. After that it calls the panel's focus hook. Most of the sibling listeners and key adapters in other panels are moving their saved or anchor rows onto a field called `defaultRow`, but `FocusRowRestorer` moves `focusRow` onto `anchorRow`. The Ctrl key handlers already write the current selection into `defaultRow` when multi-select starts. Reading `focusRow` here would probably leave this listener restoring from a field that no longer gets written.

The fix is to switch both restore calls to `consumablePanel.defaultRow` and leave the branch logic and the exitCode check as they are. I need to check that the consumable panel declares `defaultRow` and that whatever used to set `focusRow` now sets `defaultRow`. I also need to check that `defaultRow` is a valid index once the table has rows. A test should focus the table with no selection and again after a cancelled dialog, and assert that selection lands on `defaultRow` in both cases.